The initial contact import acquires two content provider clients for the contacts provider and never releases them. This holds on to provider resources and can leak them on every import, whether the import finishes or fails. Both clients should be released reliably once the import ends, on the success path and when an exception aborts it.

Right now ContactSyncer calls acquireContentProviderClient on ContactsContract.Contacts.CONTENT_URI twice, once for each LocalAddressBook, and passes the results straight into the constructors. importAddressBook reads with the export resolver and localAddressBook writes with the import resolver. Because the clients are never bound to local variables, nothing can release them later, and the try block only has a catch that logs "Initial import failed". Each run of the import therefore leaves two acquired clients unreleased.

I'll assign each client to its own local, importClient and localClient, before building the address books, and add a finally after the existing catch that calls release on each one. That covers normal completion and any exception the catch swallows. acquireContentProviderClient can return null when no provider matches, so each release needs a null check. Using separate checks means a null on one client does not skip releasing the other. I'll keep two clients rather than share one, which preserves how the two books are built now. Whether LocalAddressBook itself ever releases the client it gets probably needs a look, to avoid a double release. A test should check that both clients are released after a successful import and also after an import that throws.